The Gem type predicates and one field have names that do not match what they mean. canFall means "cannot be picked for a swap", canSwap means "never makes a line", and burstLength holds a score. Readers keep misreading the hint and swap logic. Please give them names that say what they do, with no change in behaviour.

In HintSelector, trySwapAt skips a cell as the moving piece when Gem.canFall(color) is true, and candidateAt drops colours for which canSwap or canFall is true. Gem's own doc comments say canFall covers types the player cannot pick up (7 and 10) and canSwap covers types that never make a line (7, 8 and 10). So the call sites read as the opposite of what they check. canBreak, canRotate and canJump have the same problem, and burstLength is documented as a score per gem.

I'm renaming the predicates to isUnswappable, makesNoLine, staysOnRemoval, isNonColour and blocksSpread, and the field to scoreValue. Every caller has to be updated with them: SwapHandler, LineScanner, BoardFiller, MatchFinder, HintController and ProgressBar, plus whatever else uses them. The bodies of the predicates stay the same. Flipping the names to positive forms like canSwap would mean negating logic at each call, which is riskier, so I keep the polarity as it is. A test should confirm that hints and swap rejection for types 7, 8 and 10 are unchanged, and that a successful compile proves no old names remain.